When the server returns an empty community list, the filter screen keeps the old cached community list and the old add_community visibility. Deleting the last filter therefore leaves stale data behind. An empty result should be applied and cached like any other result. Only a null result should be ignored.

Right now the community refresh callback clears mCommunityList and then does the rest only when tempList is non-null and has items. That rest is filling the adapter, setting add_community and sub_listview visibility, and writing "mFilterCommunityList" to preferences with "new_list_sell" set to null and "new_id_sell" set to 0. An empty response skips all of it. The in-memory list becomes empty, but the preference cache still holds the old list and add_community keeps its old state. Anything that later reads "mFilterCommunityList" probably sees communities that no longer exist.

I'll relax the guard to a null check only, and update both comments to say that empty results are applied and cached. With zero items the size is below 20, so add_community shows. sub_listview follows its existing else branch. AppActivity has the same guard and also needs the change. A test should feed an empty list and check that the preferences hold an empty list. It should also feed null and check that nothing is written.